The static Lifecycle field on MainGame is called currentAudio. It holds the platform hooks passed into the constructor, and the code only ever calls begin(), end() and release() on it. The name suggests it holds an audio object, which misleads anyone reading the screen and listener code. Rename it so it says what it holds, with behaviour unchanged everywhere it is used.

Today the MainGame constructor takes a Lifecycle parameter already named platformHooks and stores it in the static field currentAudio. The field's uses show it is not an audio handle. switchScreen calls begin() on every switch. The "show_shop" action calls end(). PauseAction calls release(). Many show() methods only read it into a local when it is non-null. The mismatch between the parameter name and the field name is the whole problem. Keeping the constructor parameter as is and giving the field the same name makes the two line up, so I name the field platformHooks. Because the parameter now shadows the field inside the constructor, the assignment must be qualified as MainGame.platformHooks = platformHooks. Otherwise it assigns the parameter to itself and the field stays null.

Every reader of the field has to be updated in the same change. That includes GridScreen, MainMenuScreen, SplashScreen, PauseScreen, GameScreen, AdventureScreen, LevelSelectScreen2, the tween listeners, ShowLevelRunnable, ShowSoundAction and PauseAction, plus the javadoc on switchScreen and PauseAction. The local variables called audio in those classes are probably worth a look too, though I leave them alone for now. Null checks stay exactly where they are. A test should confirm that after construction the static field holds the passed hooks, and that switchScreen still calls begin() once per call.